The delete-account intro screen gets the signed-in account name through the general `AppUtils` helper, even though account lookups belong with `AccountUtils`, the class this fragment already imports. Account-name lookups should go through that dedicated account class, consistent with the other screens that read account data.

In `DeleteAccountIntroFragment`, when a context is available, the title is personalised with the account name, which currently comes from `AppUtils.getAccountName(c)`. The fragment already imports `com.pelnono.apps.android.tools.AccountUtils`, and across the codebase account-name, account-details and logout calls are moving onto that class, e.g. in `UserProfileParser`, `ChooseMessageRecipientFragment`, the settings fragment and the sync code. So I call `AccountUtils.getAccountName(c)` here and drop the `app.di.factory.AppUtils` import, which this file then no longer uses. I would not keep a thin forwarding method in `AppUtils`, because that leaves two entry points for the same lookup.

The null-context branch stays as it is. The rest of the view is bound either way. I need to check that `AccountUtils.getAccountName` behaves like the old call when no auth account exists, since other callers catch `NoAuthAccountFoundException`. A test should confirm the title still shows the account name through `delete_account_intro_title`.